When the database is upgraded to version 3, favourite entries and entries for local songs are taken out of the playlist-song table. They are held only in memory until the music library has loaded and they can be written back. If the app process ends before that happens, those favourites and local playlist entries are lost for good. After a restart, these entries should still be handed on to the right playlists, exactly once, with nothing silently dropped.

Right now the version 3 upgrade in DatabaseHelper2 reads every tbPlaylistSong row and drops the table. onCreate3 then re-inserts only the online entries that are outside favourites. Favourites and offline entries go into UpdatePlaylistData.favoriteList and offlineList, with isNeedUpdate set. Those static lists are the only copy. writeBackIfNeeded runs later, once the library has loaded, so a process death in between wipes them, and on the next start isNeedUpdate is false and nothing happens.

My plan is to have the upgrade copy the old rows into a side table before the drop. In this DAO I need two things: a way to read those kept rows back as PlaylistSong objects, and a way to drop the table once they are handed on. Reading must return an empty list when the table does not exist, because most installs never went through this upgrade. I check sqlite_master for the table before I query it. I map the columns the same way the live table is mapped, including IS_ONLINE. Keeping the data in the database seems better than writing it to preferences or another file, because the copy then lives next to the rows it came from.

UpdatePlaylistData then rebuilds the split from the kept rows when the in-memory flag is unset, mirroring onCreate3: rows in the favourites playlist go to favoriteList, other offline rows go to offlineList. It drops the kept table only after the write-back finishes. A test should upgrade a version 1 database, clear the static state to simulate a restart, scan, and assert that the favourite still comes through.